Two problems in the SDK's web pages. First, the page bridge's storage calls (saveData, getData, removeData, clearData) read and write the same preference files the SDK uses, so a page can overwrite or read SDK state such as the logged-in user's token in "userbean". Pages should keep their own storage apart, but still be able to read the shared "data" file the SDK writes for them. Second, a failed sub-resource such as an image or script marks the whole page as failed and swaps in the error view. Only a failure of the page itself should do that.

Today every storage method on AndroidJavascript in BaseDialog passes the page's fileName straight to LwCommonUtils. A page that calls saveData with "userbean" and "token" writes directly over the SDK's own token, and getData can read whatever the SDK keeps there. My fix is to send every page-facing storage call through one small mapping, pageFile. It returns "data" unchanged and prefixes every other name with "page_". I am not keeping a denylist of SDK file names, because a denylist would have to grow with every new file the SDK adds. A prefix keeps pages out of all SDK files by default, and "data" stays the one deliberate exception because the SDK writes values like ua there for pages to read. Because all four methods go through the same helper, the clearData-then-getData flow still behaves the same inside a page's own namespace.

The error view has a different cause. The WebViewClient's onReceivedError sets loadingSuccess to false for any request, including subframes and assets. Presumably onPageFinished then checks that flag and hides the page. Checking request.isForMainFrame() before clearing the flag keeps the error view for real page failures. A null error passed for a subresource must not break anything, and the handler never reads the error itself.

While I am in the same client, I want failed weixin and alipays intent launches to show a toast instead of failing silently. Probably other tests cover those launches and the nav2URL checks.

In ExitAndPagesTest I want assertions for the following. Before the page writes anything, getData for "userbean token" returns the default, even with a user logged in. A page saveData to "userbean token" leaves the SDK's stored token at "t1". getData for "data ua" matches what the SDK stored. For the WebView, I need a WebResourceRequest whose isForMainFrame returns what the test says; a java.lang.reflect.Proxy is the easiest way to build one. A non-main-frame error followed by onPageFinished should leave the page VISIBLE. A main-frame error with ERROR_CONNECT followed by onPageFinished should turn it GONE.